The retention popup no longer builds against the shared APIs it depends on. Other modules have moved to a different way of reading the current activity, the dialog helper's entry point and argument list have changed, and the mini-program jump data now exposes its fields under different names. The popup must keep its current behaviour: the secondary button only closes it, and the primary button launches the mini-program when jump data exists. In every case the caller should stay suspended until the user is finished, including until a pending jump completes, so follow-up work does not start early.

Right now `checkAndShowRetention` reads the current activity through `Env.getCurrentActivity()`. `showDialog` calls `GTUIDialog.showDialog` with a leading null, a false flag and a trailing dismiss callback. It reads `rawAppId`, `isCheckConfirmDialogToggle` and `rawSchemeUrl` from `BrataVelData`. The suspension waits on the dismiss callback. A local `waitingJump` flag stops that callback from resuming once the primary button has started a jump, and in that case the `BrataVelAwaiter` callback resumes instead. Other call sites, such as the comment dialog, `ExternalAppDialog` and `CalendarPopupObserver`, are switching to `Env.currentActivity` and `GTUIDialog.show`. This file has to follow.

The new `show` entry point takes title, message, then secondary label and action, then primary label and action. It has no dismiss hook, so I can't keep the dismiss-driven design. I'm moving resumption into the button actions. The secondary action tracks the click and then resumes. The primary action tracks the click, then either hands `resume` to `BrataVelAwaiter.awaitJump` when `jumpData` is present, or resumes directly. This also removes `waitingJump`, because the primary branch itself decides who resumes. I'm keeping `resume()` guarded by `cont.isActive`, so a second call after resumption or cancellation does nothing.

One edge case needs a look. Before, any dismissal resumed the coroutine unless a jump was pending. Now only the two buttons resume it. I need to check how `GTUIDialog.show` treats back presses and outside touches. The old `false` argument was probably a cancelable flag, and I don't know what the new default is. If the dialog can close without a button, the coroutine would stay suspended until its scope is cancelled. The jump arguments are the same values under new names. The `?: ""` fallback for `toastDescription` stays.

Tests should check four things. The secondary button resumes exactly once. The primary button with null `jumpData` resumes immediately. The primary button with `jumpData` does not resume until the awaiter's callback fires, and then passes `appId`, `checkConfirmDialogToggle` and `schemeUrl` through to `openMiniProgram`. Finally, when the given context is not a `FragmentActivity`, the code falls back to `Env.currentActivity`, and returns early when neither is a `FragmentActivity`.